The dispatcher classes that forward captured values to composables type their lambda parameters and fields with short, unclear interface names: kw3 for the class itself, hw3, gw3 and ow3 for callbacks, TriArgFunction for content blocks, and uy1 for the drag scope. Kotlin callers hand these classes ordinary lambdas and a coroutine scope, so the signatures hide what is expected, and a mismatch only shows up as a ClassCastException at runtime. I want these classes typed with the standard Kotlin function interfaces and CoroutineScope, so the constructors and casts match what Kotlin code actually passes in.

Right now LambdaDispatcher implements kw3 and stores everything in three Object slots, first, second and third. Each case of invoke casts those slots back to concrete types. Whenever a slot holds a callback, the cast goes to one of hw3, gw3, ow3 or TriArgFunction, and case 6 casts third to uy1. Judging by how they are used, hw3 looks like a one-argument function, gw3 a no-argument one, TriArgFunction a three-argument content block and ow3 a four-argument one. The constructors use the same names, for example the id 25 constructor takes gw3 primaryModel and hw3 event, and the id 6 constructor takes uy1 coroutineScope.

That is the problem. The values reaching these classes are Kotlin lambdas and a real coroutine scope, but the types claim to be something local and unclear. Anyone reading a constructor cannot tell what to pass. Since the fields are Object, a wrong choice compiles fine and only fails when the matching case runs its cast.

I will map each name onto its standard equivalent: hw3 to Function1, gw3 to Function0, TriArgFunction to Function3, ow3 to Function4, uy1 to CoroutineScope, and the implemented interface kw3 to Function2. invoke already takes two arguments, arg1 and arg2, so Function2 fits. I could instead keep the local interfaces and adapt Kotlin lambdas into them at the call sites. That keeps two parallel hierarchies and still leaves the casts tied to unclear names, so I would rather type against kotlin.jvm.functions directly and import Function0 through Function4 plus CoroutineScope. The slot layout stays the same: the same values go into the same fields, and every case reads them back from the same slot as before. Only the declared types change. I am not touching the non-function types such as pp1, xp1, na7 and ra7 here, and this file keeps returning CardStatePersistence.INSTANCE. Whether that return should line up with what the sibling classes return needs its own look.

This cannot be done in one file. ScreenContentLambda2 currently implements BinaryFunction and ScreenContentLambda3 and ComposeContentLambda implement kw3. They take the same callback types, so they have to move to Function2, Function0, Function1, Function3 and Function4 together. In ScreenContentLambda2 the lka.a return becomes Unit.INSTANCE, along with the comments that mention it. Every caller that builds these objects has to pass real Kotlin function values, and any code still holding a dispatcher as a kw3 has to be switched over. After that I need to check whether the old interfaces are still referenced anywhere before anyone removes them.

The edge cases all sit in the casts. A slot that used to hold something implementing only the old interface, and not the matching FunctionN, would now throw. So I have to confirm that every construction site passes a lambda of the right arity, especially where slots are deliberately swapped against parameter order, as in the id 25 constructor and the Object item, UiState index, Function1 composer constructor. Case 7 reads a Function1 from second and Function0 from both first and third. Case 20 reads a Function4 from first rather than second, so its constructor has to put it there. Case 6 needs a CoroutineScope in third.

A test should build a LambdaDispatcher for each id with plain Kotlin lambdas of the expected arity, call invoke with suitable arguments, and check that no ClassCastException is thrown and that the right target is reached. It should also cover the id 6 path with a real CoroutineScope, and check that the instance can be used wherever a Function2 is expected.